Saving the profile crashes the app. When the server reports success, the user sees the message, and then the app always hits a NullPointerException, so the returned email, username and image are never stored locally. Granting the storage permission also leads nowhere, because the image picker does not open afterwards. After a successful save, the new profile details should be kept. After the permission is granted, the picker should open.

In the success branch of the profile-update callback, the code calls getProfileContent() on the response data, discards the result, and then executes `throw null`. The comment there says it always ends in a NullPointerException. As a result, nothing from the reply reaches customManager. The fix is to store the three values under the existing keys "app.milevo.comemail", "app.milevo.comuser_name" and "app.milevo.comuser_image". ProfileData currently exposes only the email, so it needs username and user_image fields with getters. The same broken block exists in AccountActivity, so I'll repair both the same way.

For permissions, pickProfileImage checks WRITE_EXTERNAL_STORAGE through EasyPermissions. The activity does not forward onRequestPermissionsResult, so after the user grants access the method never runs again. I'll override onRequestPermissionsResult to call super and then pass the result to EasyPermissions, and I'll annotate pickProfileImage with @AfterPermissionGranted(532), which re-invokes it.

Per the comment, 532 also serves as the picker's request code. That should be harmless, because the permission callback and onActivityResult are separate paths, but I should confirm there is no clash. Tests should check two things: a successful reply stores all three values without crashing, and granting the permission opens the picker.